Each callbacks contract currently carries two near-identical view interfaces, View and View2. The presenters (examine detail, department, password, doctor, collect, feedback, appointment and others) are typed against View2, so a screen has to implement the second interface to use them. I want every presenter to work with its contract's plain View interface. That way each screen implements one contract per feature, and the duplicate interface stops being something people have to choose between.

Right now ExamineDetailPresenter extends BasePresenter over ScoreCallbacks.View2, takes a View2 in its constructor, and casts the stored view to a raw View2 before calling onSuccess with the parsed ExamineDetailsEntities. It does this in both the normal success path and the error path where error_msg still parses to ret 0. The other presenters follow the same pattern with their own contracts. The DepartmentPresenter, PasswordPresenter, DoctorPresenter, DoctorPresenter2, CollectPresenter, FeedbackPresenter and AppointPresenter all go through View2. The only real need is the type: View2 appears to duplicate View. So I switch the generic bound, the constructor parameter and the casts to View in every presenter together. I keep the raw casts for now so the calls behave exactly as before. The Toast handling and JSON parsing stay untouched.

Before View2 can go away, I still need to check that each View interface declares everything the presenters call. That includes onSuccess and, probably, onFailure, since the ExamineDetailPresenter comment routes the payment reply there. FeedbackPresenter also calls onFeedbackHistoryLoaded. Any activity or fragment that implements View2 and constructs these presenters has to move to View too, or it will stop compiling. A compile of the whole module is the main check. Beyond that, a test should pin down that a ret 0 response, and the ret 0 error_msg case, still reach the view's onSuccess with the parsed entity.